The action grid in the sheet content appears or hides depending on whether the record is expanded. It should depend on whether the record has an account. As things stand, a user with an account can lose actions they could use, and a user without one can see actions that do nothing.

Right now the branch that opens the composer group with W(1602748657) and lays out the action grid, with onDismiss passed as its action, is gated on record.expanded. That flag describes how the sheet is presented, not whether the actions can run. The grid should follow record.hasAccount. The record type probably already exposes that field, but I still need to check it. Changing only the condition is enough. The spacer before the grid and the grid's arrangement stay as they are. I am also loosening the local declarations: empty becomes Object, since it only serves as a sentinel compared by identity, and unit becomes kotlin.Unit. This keeps the file in step with two of the other composable lambdas being edited the same way.

Two cases now flip. An account holder with a collapsed record gets the grid, and an expanded record without an account no longer shows it. A test should check that the grid is composed exactly when hasAccount is true, whatever the value of expanded, and that onDismiss is still the grid's action.